The dialog classes look up their layouts and view IDs through assorted `AppResources` classes, and each module imports a different package for it. The resource references should all resolve against the app's real generated `R` class, com.scan.goldenflamescan.R, so the dialogs build and inflate consistently.

Right now `StoragePermissionDialog` imports `app.core.identify.AppResources`. It pulls `AppResources.layout.pub_identify_4_dialog_fragment_storage_permission` for `getLayoutId()` and `AppResources.id.iv_close` / `AppResources.id.tv_operation` in `findViews()`. The sibling dialogs import an `AppResources` from several packages: `app.core.identify`, `app.identify.main`, `app.feature.identify`, `app.identify.core`, `app.identify.feature`. That scatter is the problem. The IDs should come from the application's generated `R` class, and those indirection classes probably don't stay in sync with the real resources.

My plan is to swap the import for `com.scan.goldenflamescan.R` and change each reference to `R.layout`/`R.id`, keeping the same resource names. I'm not adding yet another wrapper, because the `R` class already is the single source. The other dialogs and `BusyDialogActivity` get the same treatment. I still need to check that the layout defines `iv_close` and `tv_operation`. A test should inflate the dialog and confirm that both views resolve non-null.